The request helper builds its authentication headers through two private methods whose names misdescribe them. `isAuth` reads like a yes/no check, yet it returns a header array or null. `setAuth` suggests it writes headers onto the shared client, when it actually builds a fresh array for one request. The class comment stresses that per-request behaviour, because the client's own headers are shared across threads. I want these helpers, and the nearby comment, renamed so they say what they do. Anyone reading the get, post, put and delete calls should then not suspect shared state is being changed. Behaviour must not change.

Each of the four request methods (get, post, put and delete) starts a new thread that calls the matching client method with `getAbsoluteUrl(url)` and `isAuth(auth, url)`. `isAuth` returns `setAuth(path)` when `auth` is true and null otherwise. `setAuth` takes a timestamp in seconds, builds and encrypts a sign string with the current user's token, Base64-encodes it, and returns a new `Header[]` that includes a USERID header. Nothing in it touches the client. The comment above `isAuth` explains why: the client's headers are shared by every thread, so auth headers must travel with the single request. The name `setAuth`, and the "set header" comment inside it, point the other way. A reader could easily "fix" it into a client-wide header call, which is exactly what the comment warns against.

I'll rename `isAuth` to `authHeaders` and `setAuth` to `signHeaders`. I'll also reword the inner comment to say the headers are built, not set. I could keep the names and add more comments, but a misleading name keeps winning over a comment. I could also inline the ternary at each call site, but that repeats the same expression four times. Both methods are private, so the only callers to update are the four request methods in this class. The bodies, the argument order and the null-when-unauthenticated result all stay exactly as they are.

This is purely a rename, so a test should pin down that behaviour is unchanged. With `auth` false, the client receives null headers. With `auth` true and a logged-in user, it receives an array that includes a USERID header with the user's id. A further check could confirm that nothing is added to the shared client's default headers, guarding the property these names now advertise.